Loading favorite notifications never finishes when the fetch result is false. The Single neither succeeds nor fails, so subscribers wait indefinitely and the UI cannot show anything. It should fail with the app's localized network error message so callers can show it to the user.

In `emitFavoriteNotifications`, a true `result` reads the `karte_favorite_notification` variable (defaulting to "[]"), parses it with Gson into an array of `KarteFavoriteNotification`, and calls `emitter.onSuccess`. A false result simply falls through, and the comment says so explicitly. A `SingleEmitter` that never emits leaves the subscriber hanging, which is the whole problem. Returning an empty list on failure would be wrong: it would hide a network failure behind a valid "no favorites" state.

I'll add an else branch that calls `emitter.onError` with a `Throwable` whose message is `R.string.error_network`, resolved through `dataSource.context.resources`. I'll also update the comment to describe the new behavior. Subscribers probably already have error handlers that show the message. That still needs a check, since any subscriber without an `onError` handler would now hit RxJava's undeliverable-error path. A test should assert that a false result produces an error with that exact message, and that a true result still yields the parsed list, including an empty list for "[]".